Object classes in the card object panel, and in several other places, are tested against bare numbers such as 1L, 2L, 3L and 4L. Comments beside them say what each number means. Anyone reading or changing this code has to check those numbers against the PKCS#11 specification by hand, and a wrong digit would go unnoticed.

The comparisons should use the PKCS#11 wrapper's own named definitions for object classes, attributes and flags. The comments that only explain the numbers can then go. What is shown for each object type must not change.

Right now the features panel branches on `CommonGUIParameters.selectedCardObject.type.equals(1L)`, then `2L`, `3L` and `4L`, for certificate, public key, private key and secret key. Anything else falls into the generic key branch. The only thing tying each number to its meaning is a trailing comment. The same numbers show up in other places. The tree icon renderer compares a `long` against them. The left menu checks `type.longValue() != 1L` before certificate actions. `PKCS11Functions` builds attribute templates with 0, 1, 3, 258 and 130, tests `CKF_TOKEN_PRESENT` as `1L`, and opens sessions with `6L`. The GUI test fixture picks the certificate row with `type == 1L`.

I'll use the wrapper's constants class directly: `CKO_*`, `CKA_*` and `CKF_*`. I won't declare local constants in the project, because a second copy of the spec values could drift from the first.

The subtle point is the `equals` calls in this panel. `type` is boxed, probably a `Long`, and `equals(1L)` only matches because the literal is autoboxed to `Long`. The `CKO_*` constants are `long`, so autoboxing still produces a `Long` and the result is unchanged. If any of them were an `int`, it would box to `Integer` and never match, and every object would drop into the generic branch. I need to confirm the constants are `long` and keep the comment that warns about this. Where the code has `tip == ...` or `longValue() != ...`, primitive widening makes the swap trivial.

The session flags become `CKF_SERIAL_SESSION | CKF_RW_SESSION`, which should equal the old 6. The token-present mask keeps its `& mask == mask` shape. This panel has no null guard on `type`, unlike the renderer, and the replacement leaves that exactly as it is.

For tests, the fixture's certificate selection should keep finding the certificate row. Selecting a certificate should still show its serial number. Public, private and secret keys should still show their own type labels and " - " for the serial. Certificate-only actions should still warn when something other than a certificate is selected.